The response models no longer build against the current field-mapping annotation, whose argument is now called `value` instead of `name`. The weekly upload response and its week entries should compile again and still bind the same JSON keys, so the upload-availability screen keeps working.

Today WeeklyUploadResponse marks `items` with `@ApiField(name = "items")`, and its nested WeeklyUploadWeek does the same for `beginningOfWeek`, `endOfWeek`, `leftUploadCount` and `goods`. The sibling models in this migration (ReservationInfo, OrderList3, ScanStatsResponse, StaffRefreshState and others) are moving to the `value` argument. So ApiField probably now declares its key as `value`, and a `name =` named argument no longer resolves. I only rename the argument. The key strings, property names, types and defaults stay as they are, so the JSON mapping does not change.

I could write the key as a bare positional argument, the way the `bAp` usages are now written. I use `value =` instead so this file reads like the other ApiField call sites. Any remaining `name =` usages, including Java callers and the `@field:` use-site forms, still need a search. A test should deserialize a sample weekly-upload payload and check that each field fills from its same-named key. It should also check that missing keys fall back to the defaults: an empty list, an empty string or zero.